When the "more" popup on the main tabs screen is dismissed, the screen does not return to a clean state. The tab that was showing should get its highlight back. The popup's menu, status icon and showing flag should be cleared, so it can be opened again and the screen stays consistent.

Today the dismiss listener hides the status controller and removes the presence listener. It then calls a general refresh on the activity and refreshes the tabs, status and labels. That is a broad redraw and does not undo the specific state that opening the popup set up. The menu toggle is being reworked to select the more icon and highlight the more tab as its anchor, so dismissal has to be the mirror of that. It should restore the current tab's highlight, clear the more menu, clear the status icon and reset the showing flag. The status controller should be unregistered rather than just hidden, so the closed popup stops receiving updates, the same way the presence listener is dropped.

The toggle checks activity.moreMenuShowing, so if that flag stays set after dismissal, the next tap on the more tab goes to the other branch instead of showing the popup again. I'll route these steps through static helpers on DialerTabsActivity so they pair with selectMoreIcon and highlightMoreTab. A test should open the more tab and pick an item such as settings. It should then check that the next activity starts, that moreMenuShowing is false, and that the previously shown tab (calls log at index 3) is current again.